The float-window builders pass bare numbers like 3 and 1 to setMoveType, and a reader cannot tell what drag behaviour each window gets without looking up the library. Callers should name the move behaviour so the intent is readable, with each window behaving exactly as it does now.

In the call status screen, the "call_status" float window is built once with setMoveType(3), followed by setMoveStyle(500, new BounceInterpolator()). The same pattern with 3 appears in the Janus service, and the tip and incoming-notice windows use 1. The numbers carry no meaning on their own. From the pairing with a bounce interpolator, 3 is probably the sliding, edge-snapping mode. The tip windows are fixed-width banners, so 1 is probably the non-draggable mode. I want SobotFloatWindow to expose named constants, MOVE_SLIDE and MOVE_INACTIVE, and every call site to use them.

Local constants in each class would hide the meaning inside each class, so I'm placing them on SobotFloatWindow beside setMoveType. Each constant must equal the integer it replaces. If either value is off, a window's drag behaviour changes without any error. A small test should pin MOVE_SLIDE to 3 and MOVE_INACTIVE to 1. I still need to search for any other setMoveType calls that pass bare numbers.